Two identifiers in the app are misspelled, and the typos make the code harder to read and search. The field holding the speed-camera marker on the map is spelled "carmra" instead of "camera". The ad-slot constant for the half-screen interstitial is spelled "INTERSTITIL" instead of "INTERSTITIAL". Both names should be spelled correctly wherever they are declared and used. Behaviour must stay exactly as it is: the same marker is placed and moved, and the same ad slot value is requested.

In the main activity there is a private Marker field, carmraMarker. It is created next to myLocationMarker from the camera_marker drawable. When camera info arrives, the code moves it with setPosition, using info.getCoorY() as latitude and info.getCoorX() as longitude. The name is just a typo of "camera", and it sits awkwardly beside cameraView in the same block. I'll rename it to cameraMarker at the declaration, the assignment and the setPosition call. Those are the uses I know of, but I'll still search the file in case another reference is hiding.

The other typo is AppConfig.BU_HALF_SCREEN_INTERSTITIL_ID. It's a public static final String, and showTTInterstitial passes it to AdSlot.Builder.setCodeId. I could add a correctly spelled alias and keep the old constant. But a second name for one value only keeps the typo around, so I'll rename the constant in AppConfig and update the caller. Its value, "interstitial", stays the same, so the ad request is unchanged. Any other class using the old name would stop compiling, which makes leftover references easy to find. I'll still grep the project for both old spellings.

Nothing at runtime should change, so the main check is a clean build. For a test, the most useful thing to pin down is that AppConfig.BU_HALF_SCREEN_INTERSTITIAL_ID equals "interstitial". That guards against the rename silently changing the slot id. The marker rename affects a private field only, so a successful compile is enough for it.